In the notification list binder, the string that holds the event's description text goes into a local named `bes`, a name that says nothing about what it holds. It should carry a name that reads as what it is, so the binder is easier to follow and maintain. This belongs to a wider naming cleanup across the list binders.

In NotificationBinder's bind step, the code asks languageHelper.getNotificationEventInformation for the localized event description. It passes the item's subtype, the item, and whether Arabic is preferred. The result goes into a local called `bes` and is then set on txtDriverInfo. The name is unclear and gives no hint of its content. I'll rename it to eventInformation, which mirrors the helper method it comes from. FleetEventsBinder has the same pattern with `besPrefix`, and I'm giving it the same name there so the two binders read alike. The other binders get similar renames: in MessageBinder nameKey becomes name, subTextKey becomes lastMessage and lastSeen becomes senderPrefix; in OTPSelectionBinder arr becomes parts; in VehicleBinder the listener parameters s become imageUri.

This is a rename and nothing else. The helper call, its arguments, the text view it sets, and the "en"/"ar" language choice for the date formatter all stay as they are. I'm not inlining the call into setText because a named local keeps the line readable. No test needs to change. Existing binder tests, if any, should still pass, and I'll confirm the build compiles.